When a sticker or text is added in the editor, it is not drawn over the frames that its timeline lane item covers. Moving or resizing the lane item does not change when the sticker appears either. The sticker should be drawn over exactly the span of its lane item, both when it is added and after every later move.

Today addToLane hands the sticker to managerCustomViewItemInTimeLine.addItemSticker, and the completion callback only calls onDone(). Nothing passes the lane item's startIndexFrame or endIndexFrame back to controllerSticker. So the drawn sticker's frame range is never told where its lane item sits. The callback already receives the key of the new lane item. I can use getItemSticker(key) to find that item. From it I build one sync closure that calls controllerSticker.updateIndexFrame with the sticker data's id and the item's current start and end. I run sync once right away, and I also attach it to onCallBackForIndexFrameStartAndEndChange so that drags keep the range in step. Reading itemViewData inside the closure gives fresh values on every call, so I ignore the callback's arguments. If getItemSticker returns null, I skip the sync and still call onDone.

The text path probably goes through this same method, but I still need to check that. The editor test should tap Apply in the real PopupInputText. It should then wait until the single text item is initialised with endIndexFrame greater than 0. The frame helper has to copy the returned bitmap, because the view reuses one bitmap for every frame. The test should also check that the last frame differs from the first.